Bookmark has two small spots with needless temporaries. In fromSnapshot, a JSONObject is declared on one line and assigned on the next. The sort-value loop copies each bookmark's sortValue into a temp before comparing. This clutters code that is being tidied across the project. The goal is clearer code with the same behaviour.

In fromSnapshot, each loop pass declares `JSONObject obj` and assigns it from `array.getJSONObject(i)` on the next line. The helper that computes the next sort value starts `value` at 1 and walks the bookmarks selected with `folderId=?`. For each one it copies `obj.sortValue` into `tmp`, compares, and assigns. Neither temporary adds meaning. The split declaration reads as if `obj` might be reassigned, and `tmp` just repeats a field read. I will merge the declaration with its initialiser and read `obj.sortValue` directly in both the comparison and the assignment.

Behaviour must not move. The `>` comparison stays strict, `value` still starts at 1, and the result is still `value + 1`. An empty folder therefore still yields 2. Reading the field twice is fine because nothing changes it inside the loop. Nothing else in this file needs to change. A test should pin down the next sort value for an empty folder and for a folder with mixed sortValues, before and after the cleanup.